The shared UI, collections and component libraries that the message module depends on have been updated, and the contact screen no longer builds against them. Several things were renamed: the page-state and user services, the chat and user remote interfaces, the diffing list, the recycler builder and its paging cursor. The base fragment and activity also now declare their layout resource differently. The follow and fan lists need to compile again and behave as before: the first page clears and replaces the list, later pages append, and the cursor keeps moving by the last item's following timestamp.

ContactFragment hosts three lists (friends, followers, followings), picked by a type argument. It builds its recycler with the fluent `RecyclerBuilderBase.create(...)` chain. That chain registers a `UserListAdapter` wrapping `userAbstractAdapter`, sets a load-more class, and uses the fragment as the default value provider before binding into `recyclerView` and `refreshLayout`. Paging runs through `pager.cursor` and `pager.defaultCursor`, and the first load goes through `creator.pagedAdapters`. None of these names exist in the updated libraries. In the new API the pager exposes `value` and `defaultValue`, the paged adapter is `refreshLoadMoreAdapter`, and the builder is constructed directly and configured through setters. The base fragment also now wants `getResId()` as a function rather than an overridden `resId` property.

For the imports, I plan to keep the old local names through import aliases. `PageStateHandler`, `IMApi`, `UserApi` and `DiffObservableList` come in under the names this file already uses. That way the fields, the `chatService.getFriendList`, `userService.getFollowerList` and `getFollowingList` calls, and every `userAbstractAdapter` use stay as they are, and the real changes are limited to places where behaviour-bearing API actually moved. Renaming every use through the file would be noisier and give nothing here.

The builder cannot be converted one call at a time, because its shape changed. I will construct `RecyclerBuilderBase(context)` and, inside `apply`, add the adapter to `getAdapters()`, call `setLoadMoreAdapterClass(loadMoreClass)` and `setListener(...)`, then call `build(recyclerView, refreshLayout)`. Inside `apply`, a bare `this` means the builder, so the listener has to be `this@ContactFragment`. Otherwise the fragment's `defaultValue()` of `-1L` would never reach the pager. That value matters because `onLoad` casts `pager.value as Long`. If the default were an Int or null, the first request would throw. The doc comment on `defaultValue` should then refer to `pager.value`.

On the friend-list branch, the first page clears the adapter while the request is being built. The new list type has no `clear()`, so I will use `update(emptyList())`. I should check that it behaves as an immediate reset, as `clear()` did, and does not defer the change. The `submitList` and append paths and the comparisons against `defaultValue` keep their current order in all three branches. Only the property names change, so no logic moves. In the follower and following branches, an empty response still leaves the cursor unchanged.

Other code has to follow. ContactActivity now depends on `UserProvider`, reads `getUserAbstract()`, declares `resId` as a property, and calls `ContactFragment.newFollowingInstance` and `newFollowersInstance`. So the fragment's companion factories probably need those names, with the same argument packing. It is worth checking that "type" and "userId" still map to the follows and fans tabs in the order of the labels. Other users of the old builder, pager and base-class API in this module probably need the same treatment.

A test should pin several things down. For each type, the first load clears the list and submits the response, and a second load appends. After a non-empty follower or following page, `pager.value` equals the last item's `followingTimestamp`, and after an empty page it is unchanged. The pager starts at `-1L` as a Long, which shows the listener is the fragment. The page state shows LOADING until the first response.